Several view models built by ViewModelFactory get the wrong collaborator in one constructor argument. The DRM error screen receives a DRM manager where it expects its error logger. Two subscription/payment screens receive a payment lifecycle owner where they expect the product packages use case. The QR payment screen receives a generic QR code API where it needs the QR payment API. Each of these view models should get the dependency it actually uses, so these screens behave correctly.

In ViewModelFactory, each numbered branch pulls dependencies from the component `c` and passes them positionally to a view model constructor. Four of these calls fetch the wrong thing. Case 16 passes `c.createDrmManager()` as the second argument to DrmErrorViewModel. The large branch near p14, and case 74 as `hb`, both pass `c.paymentLifecycleOwner()`. Case 57 passes `c.createQrCodeApi()` as `q2`. Since the arguments are positional, a wrong accessor is easy to miss. It is probably caught by the compiler only where the returned types differ.

The fix is to swap each call for the component accessor matching what the constructor parameter expects: `drmErrorLogger()`, `productPackagesUseCase()` in both payment branches, and `qrPaymentApi()`. Argument order and the other dependencies stay as they are. I still need to check that these accessors exist on the component and return the parameter types the constructors declare. I also want to search for other branches that still use `paymentLifecycleOwner()` or `createQrCodeApi()` the same way. A test should ask the factory for each of these view model keys and confirm that the instance it builds holds the expected dependency, for example the DRM error logger rather than the manager.